The multi-choice action-mode callbacks in the list library, and the blacklist screens built on them, rely on an in-house copy of the action bar view classes (ActionMode, Menu, MenuItem). They also refresh the list through a loader-manager method named only `b`. The project should build against the real ActionBarSherlock library. Select all, select none and leaving the mode should still reload the list, through the loader manager's ordinary restart call.

Right now MultiChoiceModeCallback implements ActionMode.Callback using the ActionMode, Menu and MenuItem types from com.welrerio.scimitarlb.actionbar.view. The fragment's list is refreshed through getLoaderManager().b(0, null, fragment). This happens in three places: after onSelectAll, after onSelectNone, and in onDestroyActionMode when selectionChanged is false. The fragment already exposes getSherlockActivity(), whose activity provides startActionMode, so the callback should implement com.actionbarsherlock.view.ActionMode.Callback and take ActionBarSherlock's Menu and MenuItem. Every `b` call becomes restartLoader with the same arguments: loader id 0, a null bundle, and the fragment as the callbacks. The name `b` is unclear, and restartLoader is the standard way to rerun loader 0 so the cursor reflects the new selection. I keep the control flow exactly as it is. selectionChanged is still set after the reload, startActionMode(this) still rebuilds the menu so select all and select none swap, and inChoiceMode is still cleared at the end.

The same swap has to happen in ChoiceModeCallback, MultiChoiceCallback and ExpandableMultiChoiceCallback, and in the blacklist subclasses and UI classes that import the old view types. A leftover import of the old package would mix two unrelated ActionMode types and break the build. The comments that still call the method "b" probably need rewording too. A test should check two things. Select all and select none each restart loader 0 exactly once and start a fresh action mode. Destroying the mode restarts the loader only when no select-all or select-none happened during that mode.